When a blacklisted user opens Home, the outstanding-amount bottom sheet shows what they owe. Tapping its pay button currently does nothing. It should take them to the payments screen to settle exactly the owed orders and amount, because otherwise they cannot clear their debt from Home.

In HomeActivity, showBlackListUserBottomSheet observes viewModel.showBlackListUserBottomSheet and builds an OutstandingAmountBottomSheet. The pay callback it passes is an empty lambda that ignores both arguments, so the sheet's pay button has no effect. The callback already receives the amount and the order ids, and that is everything the payments screen needs. I only need to start PaymentsActivity from it. I'll pass a "type" extra of "outstanding", the order ids under "order_ids", and the amount under "amount". I want the same keys the wallet screen's outstanding flow probably uses, so PaymentsActivity treats both entries the same way. Those keys still need a look on PaymentsActivity's side. The dismiss callback stays empty.

A test should launch the app as a blacklisted user and find the single OutstandingAmountBottomSheet on Home. It then taps payButton and checks that the next started intent has type "outstanding" and the owed order ids as an int array. Finally it completes payment through the gateway and confirms that the outstanding balance drops to zero.